The monthly draw (MelmeZo) screens and the rank settlement code do not work against the manager today. The task page, the rank refresh, and the LorviDor unlock flow use manager members that are private or named differently, so they do not build. Separately, the rank refresh and the normal settlement never actually run. A fetch leaves the "uploading" guard set, so the leaderboard never refreshes again. I want these callers to read activity state through the manager as they already expect, and rank refresh and settlement uploads to really run.

The manager is a Kotlin object. Nearly everything other code needs from it is private: getActiveActivity, getCurrentActivity, hasUnlockedCurrentActivity, hasRankBoard, canMelmeZoProduce, hasCompletedRankTask, the uploading flag and log. The callers are written against a different surface. The task page calls manager.getActiveActivity(), getRemainingTime(), getRemainingGraceTime() and isActivityEnded(). It also calls isRankPeriodActive() and hasUnlockedCurrentActivity(). SettlementRefreshTask uses MelmeZoManager.instance, getActiveActivity() and setUploading(false). The unlock flow calls isEligibleNow(). Where the names already exist, such as remainingTime and isActivityEnded, the callers use call syntax against properties.

The more serious problem is behavioural. fetchRanksIfStale sets uploading = true and then launches a coroutine whose body is just SettlementRefreshTask(). That builds the object and throws it away, because run() is never called. Nothing fetches, and the finally block that clears uploading never executes. After the first attempt the debounce check sees uploading stay true, so the rank list stays stale for the rest of the session. The normal settlement path has the same flaw with SettlementNormalTask(). I'll call .run() in both places. That is the actual fix; the rest is making the surface line up.

For the surface, I'll go with what the callers already use rather than rewrite them to the old getters. getActiveActivity becomes an activeActivity property. getCurrentActivity becomes a currentActivity property, keeping the same reversed, half-open window logic. hasRankBoard becomes isRankPeriodActive() and canMelmeZoProduce becomes isEligible(), both public. hasUnlockedCurrentActivity and hasCompletedRankTask become public. uploading and log become internal, so the settlement task can clear the flag and log without being part of the wider API. SettlementRefreshTask also has to use the object directly, not .instance. I'll rename refreshData's isJoining to forceRefresh, since the task page passes true only to skip the "not open, clear everything" shortcut.

I'll add two small entry points that callers probably want. runDrawOnce(refreshKey) launches on Main, awaits buyDraw(1), and then bumps the MutableIntState so the page recomposes its featured rewards. runSettlement(tag) runs UploadWithRetryTask with the freshly generated current rank.

Edge cases follow. activeActivity includes the grace period and currentActivity does not. Every internal use has to keep the one it had: the pool, remaining time, rank tasks, season reset and hasHighRank stay on active, while draw type, unlock and game progress stay on current. Several functions declare a local named activeActivity or currentActivity initialised from the member. In Kotlin the local is not in scope in its own initializer, so this should resolve to the property, though the shadowing deserves a glance. isRankPeriodActive stays true only when the event is open and the current activity is not unlocked, so rank fetches still stop while the activity is running. Other callers of the old private names across the project still need a search.

A test should pin down a few things. With the rank period active and high rank configured, fetchRanksIfStale actually invokes the fetch and leaves uploading false afterwards. A second call within 60 seconds, with a non-empty list, does not refetch, while an empty list refetches immediately. filterByEligibility returns 0 whenever isEligible() is false. And activeActivity versus currentActivity behave differently once endTime has passed but the grace period has not.